The play queue needs a row entry point that callers can reach from `AppHelpersKt`. Each row shows the title, an optional subtitle, a status label on the current item and a drag handle for reordering. A click and a long press each trigger their own action. Already-played rows and the row being dragged are dimmed. Without this entry point the queue cannot show or reorder its items.

Today `AppHelpersKt` has helpers such as the one that builds a path from a base and a sanitized package name, but nothing that draws a queue row. Callers pass a wide argument list: title, subtitle, thumbnail URL, video flag, current flag, status label, local thumb, two click callbacks, a handle modifier, dragging, before and playing flags, content, source, the composer and three int masks. I am adding a static `showOptionItem` that keeps that full signature so callers need no changes, and forwards only what the row actually uses to `app.ui2.QueueRow.Show`.

Thumbnail, video flag, thumb, playing flag, content, source, composer and the masks are accepted and ignored. The doc comment should say plainly that artwork is not drawn. This is simpler than teaching the row to render artwork. Edge cases live in `Show`: an empty or null subtitle is skipped, a null handle modifier falls back to plain `Modifier`, and alpha becomes 0.6 when the row is before or dragging. A test should check that click and long press call the right callbacks, that the label appears only on the current row, and that the alpha is correct.